The view binders and activities refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.alipay_account` and `R.ViewIds.button_submit`. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that the build probably does not generate. The bind-bank screen, the withdraw screen, the call-invite screen and the CP-prepare screen all depend on these lookups, and all of them should resolve their views through the standard ID class again. The screens should bind their fields and click handlers exactly as they do now. Only the references change.

The binder for `BindBankActivity` looks up each required view through `finder.findRequiredViewAsType` or `finder.findRequiredView` and passes an ID such as `R.ViewIds.alipay_account`, `R.ViewIds.verify_code` or `R.ViewIds.button_submit`. For `mResendView` and `mBindButtonView` it looks the view up once, keeps it in `view2131689714` or `view2131689715`, casts it with `finder.castView` using the same ID, and attaches a `DebouncingOnClickListener` that calls `sendVerifyCode` or `submit`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form.

The cause is only the name of the class holding the IDs. Android generates view IDs under `R.id`, and a `ViewIds` nested class is probably not generated, so every reference to it would fail to compile. The fix is to point each reference at `R.id` and keep the same field name after it. I would rather do that than add a `ViewIds` alias class. An alias would have to be kept in sync with the layouts by hand, and it would still differ from what the annotation processor and the rest of Android code expect.

The binder and the activity have to agree. The `@BindView` and `@OnClick` annotations in `BindBankActivity` take the same IDs as the binder, so both files change together. The same rename applies to the binders for `AccountWithDrawActivity`, `CallInviteActivity` and `ActCpPrepareActivity`, and probably to other binders and activities. I will search the project for any remaining `R.ViewIds` so no file is left half converted.

The edge case is the views that are both a field and a click target. There the ID appears twice, once in `findRequiredView` and once in `castView`, and both must change. Otherwise the cast's error reporting would name a different ID from the lookup. Everything else stays as it is: the description strings, the debouncing listeners, the fields `view2131689714` and `view2131689715`, and the order of lookups. The numeric field names are unclear, but they are only local names and nothing here depends on their values.

The build itself is the main check, because any leftover `R.ViewIds` reference fails to compile. Beyond that, a test should inflate the bind-bank layout and bind it. It should assert that `mAccountView`, `mUserNameView`, `mVerifyCodeView`, `editTextIdNumber`, `mResendView`, `mVerifyCodeContainerView` and `mBindButtonView` are non-null and of the expected types. It should also check that clicking the resend and submit views reaches `sendVerifyCode` and `submit` on the activity.